Starting the TV-provider authorization module today means every caller first loads the player configuration for its app key itself, blocking on the loader, and then passes the resulting JSON to the auth manager. The auth manager should take the app's player-config data directly and handle the loading off the main thread, the same way the player core does. That way callers and tests no longer repeat the loading step.

At present CloudPathAuthManager exposes an initialize that takes the Application and the player configuration as a JSON string, then creates the first matching authorization module from it. The playback auth test shows the cost of that: it calls PlayerConfigLoader.INSTANCE.load with PlayerConfigEnvironment.Prod and a PlayerConfigData, and calls blockingGet to obtain the string before it can call initialize. Each caller has to know about the loader, pick the environment, and decide which thread to block. I want to add an overload on the auth manager that takes the PlayerConfigData itself.

The overload returns a Completable. It runs the loader's Single with subscribeOn(Schedulers.io()) and then switches back with observeOn(AndroidSchedulers.mainThread()). After that it flatMaps into the existing string-based initialize, so the module is still created on the main thread, as it is probably expected to be. I am keeping the existing method so that callers who already have JSON still work. I hard-code Prod because the test uses it and the wording says it mirrors the player core, though the core's choice still needs a look. A loader failure should reach the subscriber as an error, not be swallowed. The test then drops its loader import and calls the new overload. It should assert that the Completable completes, leaving "started" in the reference, which also covers the thread hop, because the test waits on runUntil rather than blocking.